The goods-to-order model keeps only the store's state flow and throws the store away, so nothing the screen sends can reach the reducer. It also sets up the store with an empty set typed as effects rather than as effect handlers, which no longer matches what the store config expects. The model should accept effects from the screen and pass them to its store, so the screen can drive its state.

Today `GoodsToOrderModel` builds everything in `init`. It creates a `sideEffects` set typed as `setOf<GoodsToOrderEffect>()` and hands it to `StoreData` under the `sideEffects` name. It then writes `Store(this, data).stateFlow` straight into `stateFlow`, so the `Store` is unreachable afterwards. The `Model` contract is probably meant to take effects as well as expose state. That makes the missing `effect` override the real gap: without a reference to the store, there is nothing to forward to. The store config probably now wants `middlewares`, each a function from the effect flow and state flow to an effect flow. The middlewares elsewhere in the cart module are moving to that plain function shape, so I give the set that element type and keep it empty.

I keep the `Store` in a private `store` field and have `effect` delegate to it. Building a fresh store per call would reset state and lose the subscription. With no middlewares, an effect only goes through `GoodsToOrderReducer`. The cache snapshot in `init` is still taken once. A null image URL still becomes an empty string, and null goods still give an empty list. The interactor now also extends `CoroutineScope`, which the class already gets through `ModelCoroutineScopeMain`. `WantToEditOrderModel` needs the same field-and-forward treatment. A test should send an effect through `effect` and check that `stateFlow` shows the reducer's result, and should check the initial image-URL mapping.